The generated startup task classes wrap every recorder call in a redundant cast, such as ((VertxCoreRecorder) recorder).configureVertx(...). This clutters code people read when they debug startup. We want the calls written directly on recorder, with no change in behaviour.

Today each recorded invocation in these startup tasks looks like ((VertxCoreRecorder) recorder).mainSupplier(). The same pattern shows up for ArcRecorder in the synthetic-beans task and for SwaggerUiRecorder in the swagger task. The cast only means something if recorder is typed loosely. My working assumption is that the local is already declared with the concrete recorder type, so the cast is noise. I still need to confirm that declaration in each task before dropping the casts. If a task types it as Object, removing the cast would break compilation.

The cast on the recorder is the only thing I'm removing. Argument casts like (VertxConfiguration) locals[1] and (ExecutorService) executor stay, because locals and context values are untyped. Call order and the proxykey names passed to putValue must stay as they are, since later code reads those keys back. One example is the comment in the synthetic-beans task about proxykey118 and proxykey119. The check is that every task still compiles and stores the same values under the same keys at startup.